The notification categories settings screen still calls the old analytics screen-view method and the old settings list item parameters. Both APIs are being renamed across the app, so this screen needs to match. It must keep reporting its "push_categories" page view and rendering each category row as it does now.

On start, the screen calls trackScreenView("push_categories", analytics.previousScreenName). Each NotificationSetting row passes text, subline, url, checked and addDivider to SettingsListItem. The url comes from Constants.pushSettingsUrl(notificationCategory.pushTypeId!!), which forces a non-null pushTypeId. Other screens such as CupMatchesScreen and RoundsScreen are moving to logPageImpression and previousOrigin, so I use the same call here. I pass previousOrigin instead of previousScreenName so the origin is consistent with the other screens. For the row I switch to title, subtitle, toggled and showDivider. I drop the url argument because the list item no longer takes one, and that also removes the forced unwrap of pushTypeId. I still need to check where that link was used, if anywhere, and whether anything else depends on Constants.pushSettingsUrl.

The behaviour that must stay the same: the row is dimmed to 0.5 alpha when disabled, an empty subtitle is used when subline is null, and toggling only acts when enabled is true and switchState is not null. A test should pin down the page impression name and origin on start. It should also check that a category with a null pushTypeId now renders without crashing.